The document coordinator has fallen out of step with the current document and history models. It still uses the old category, direction, function and history-type names, takes a plain integer as the request strategy, and recognises the correction-document type by a bare number. It also fails the whole document card when a history entry has a type it does not list. The document list and the delete flow also need two things from it: a page of documents prepared for display with the departments their paths name, and deletion on the server that also removes the document's stored copy. The coordinator should work against the current models, always load a card, and support both operations.

Today the coordinator picks list paths and the second date from DocumentCategory.Inbox, Outbox and Draft. It declares getDocument's strategy as an Int and compares typeNamedId with the literal 4 to choose the caption. History handling uses the domain DocumentHistoryType and DocumentHistoryCategory enums. None of this matches the current models: categories are Incoming, Outgoing and Internal, the interactor expects a RequestStrategy, the direction is Internal rather than InternalIn, functions are DIS, KSF, KSF_DIS, DOP and SF_DOP, and the aggregate types have renamed fields such as title, totalSum, creationDate, deliveredDate, caption, children, isHighlighted and powerOfAttorneyChecking. The history entries probably carry DocumentHistoryTypeData and DocumentHistoryCategoryData, so the matching has to use those.

The bigger problem is the icon `when`. Its `else` throws NoWhenBranchMatchedException, so one history entry with an unlisted type fails the whole Single and the card does not open. I'll map every data type to an icon and drop the throwing fallback. Null and the types that are about to be sent still give no icon, and dashed events never get one. If DocumentHistoryTypeData is an enum, the compiler then makes the `when` list every type, so the gap is closed at build time. DocumentForwarded keeps a category-dependent icon: the error icon in the Error category, otherwise forwarded. For itemTypeValue, Error takes the old Commands slot (5) and Internal takes System (3).

For the chain line, the dash is currently drawn only when the next entry is TaskReceived. That check and isDashedHistoryEvent, which decides value 4, can disagree. I'll ask historyBuilder.isDashedHistoryEvent about the next entry, so the dash and the dashed item style follow one rule. For the caption, I'll compare typeNamedId with DocumentTypeName.UniversalCorrectionDocument instead of 4. Any other combination still yields an empty string.

The list and delete flows need two operations. prepareDocuments chains getDocumentsDepartments with createDocumentAggregateBatch. It reuses the existing department lookup, so the list never builds its own map. deleteDocument calls the service API. The local drop runs through DeleteDocumentAfter as a map after the server call completes. If the server call fails, the stored rows stay, which is right because the document still exists remotely. I considered a side-effect operator instead, but the repository already provides that function object, and keeping the step inside the chain means an error in the local drop reaches the caller. The operation runs with subscribeOnIo, as the interactor does.

getDocument depends on DocumentInteractor.getDocumentHistory and getDocumentTypes, which the interactor now supplies. I'll make documentInteractor public so tests can reach the session's box id through it. DocumentAggregateBuilder's collaborators become public in the same way, because the coordinator reads resourceProvider from it. I still need to check callers of getDocument that pass an Int, and any UI code that reads the renamed aggregate fields.

Tests should check that list paths follow each document's own category, with departments used for Internal. They should check the second date is sentAt only for Outgoing. A card with mixed history types must load without an error. Icons must match for null type, dashed entries and DocumentForwarded in both categories. The chain must be a dash before a dashed entry and None after the last one. The caption must be correct for the universal correction document with each function. The rejection actions must become one highlighted group when there is more than one. Finally, deletion must remove the local copy only after the server succeeds.